Other parts of the browser need more from the QQ account manager than it exposes now. They need to know whether the user must sign in again. They need the uin of the saved account that auto-login uses at start. The toolbar and the browser controller also need to be wired up to receive account status updates. Without these, the sync and UI code cannot react to account state.

QQAccountManager already keeps a loggingIn flag with isLoggingIn, keeps a list of status listeners through addListener, and returns the saved account name through getUserName. It has no way to record that a fresh sign-in is needed. Callers such as the toolbar and the browser controller have no dedicated hook to register with it. I'll add a package-visible needsRelogin boolean with a getter and a setter, modeled on loggingIn. getUin will simply return getUserName, since the saved account is the one auto-login signs in with. That avoids keeping a second copy that could drift.

For wiring, setToolBar will pass the ToolBar to addListener. This assumes ToolBar implements QQAccountStatusListener, which I still need to check. setBrowserController takes a plain Object and only registers it when it is a QQAccountStatusListener. That lets callers pass any controller without a failing cast. A test should pin down that needsRelogin defaults to false and toggles, that getUin matches getUserName, and that a non-listener controller is ignored.